On the today-reminder screen, the "see details" label gains an extra count suffix such as "(3)" every time the list data arrives again, so it ends up reading like "(3)(3)(3)". The count should appear only once, after the base label, however many times the data refreshes.

When the adapter is set and `getAllItemCount()` returns more than 2, the code sets `seeDetailsView` to its current text plus "(" + (allItemCount - 2) + ")". The current text already holds whatever suffix an earlier emission added, so each new emission stacks another suffix. The existing comment even says this happens. The cause is that the new text is built from `getText()` instead of from a fixed base.

I will build the text from the string resource `R.string.today_remind_see_details` plus the count. That gives the same result on every emission. I could strip an old "(n)" suffix with a regex, but that is fragile and depends on the label format. I should check that this resource really is the label the view starts with, probably set in the layout. One edge case stays open. If a later emission has 2 or fewer items, nothing resets the text, so an old count stays on screen. That probably needs a follow-up. A test should feed two emissions of 5 items and expect the label followed by a single "(3)".